The "cup" and "flower" reward handlers in the socket message switch read the room context field several times while checking it and iterating its online users. If the room is torn down on another thread between those reads, the handler can hit a null pointer and crash. The "information" handler already avoids this. The cup and flower handlers should behave the same way, so a reward arriving during room exit cannot crash the client.

Right now the "cup" case checks mRoomContext for null, then calls mRoomContext.getOnLineUsers() for the null check and again for the for-each loop. The "flower" case does the same. Each access reads the field fresh. If mRoomContext is cleared between the null check and the loop, probably when the user leaves the room on another thread, the loop dereferences null. The "information" case already copies mRoomContext into a local RoomContext roomContext once and works only with that local. I'll follow the same pattern: read the field once per case into a local and use only the local for the checks and the iteration.

These cases share one switch block, so one local variable can span all three. I'll declare RoomContext roomContext in the "cup" case, reassign it in "flower", and change the existing declaration in "information" into a plain assignment. A second declaration in the same scope would not compile. Each case still reads mRoomContext fresh when it starts, so it sees the current room, not a stale one left by an earlier case. getOnLineUsers() is still called twice on the local. If that list can be replaced concurrently, it may need the same treatment, but that is for a separate look. The loop bodies and isRoomLive() stay the same. A test should clear mRoomContext concurrently while cup and flower messages are handled, and confirm that no NullPointerException occurs and that the rewarded user is still flagged when the room stays live.